After a successful sign-in on the login screen, a "please wait" loading dialog can stay on screen. The login shows its own wait dialog and then the category sync shows another, and the first is never closed. Every wait dialog should be gone once login finishes, so the user is not left looking at a spinner that never ends.

In BaseActivity the code that turns the wait dialog on creates a new LoadingDialog and stores it in progressDialog. It never dismisses the dialog already held there, and the comment even says so. When the login's wait dialog is followed by the category sync's, the first dialog is orphaned. Turning the dialog off later only reaches the newest one, so the older dialog keeps showing. The fix is to dismiss any existing progressDialog before replacing it, both in the plain toggle path and in the path that checks the activity is not finishing. The message updaters need the same care. One should read messageView from the local dialog it just set up rather than from the shared field, which may already point to a different dialog. The runnable that only updates the text has to cope with progressDialog being null. While I'm here, the delayed overlay-permission request on Android 8 and later should stop asking if the screen has finished during the 2 s wait.

The test drives LoginActivity through Robolectric. It enters an email and password, clicks the sign-in button, and idles the main looper until loginTask is cleared, with a time limit. It then asserts that loginTask is null and that no shown dialog is a LoadingDialog that is still showing.